Two local variables in the rule-checking service have names that don't say what they hold. The shared map that collects rule results across all rules has an unclear name. The gender read from the chart's first pillar has a name that suggests something unrelated. Readers have to trace the code to understand either one. Clearer names are wanted, and behaviour must stay exactly the same.

In the method that builds the full result list, a single `HashMap<KetQuaKiemTraRule, Integer>` is created before the loop. Every rule's `ketQuas` is then merged into `result` through `Utils.addNotExistFoundRules`, with that same map passed each time. The comment already explains why it is shared: so the merge can see matches from earlier rules. The current name, `mapKetQuaKiemTraDino`, says nothing about that role, and the "Dino" part is unclear. I'll call it `coTheThayTheMap`. That name reflects what I believe the merge uses it for: tracking earlier results that can be replaced. I still want to read `Utils.addNotExistFoundRules` to confirm the map is used that way before settling on the name.

The second spot is the gender check. When `gioiTinh` is null it returns true. Otherwise it compares `gioiTinh` against the gender of the first `Tru` in `info.getTruList()`. That value is just the chart's gender, so `gioiTinhLaSo` describes it better than `gioiTinhBaoMat`. Both are local renames with no other references. The ternary and the null branch stay untouched, and I'm not simplifying the `? false : true` here so the change stays purely cosmetic. No other file needs updating. Existing tests should pass unchanged. A test only needs to confirm that the rule results and gender matching come out identical.